The repositories extending BaseRepository reach their collaborators through misleading names. Network calls go through something called trackStore. Playlist and track persistence goes through sessionStore. The allowed-playlist count comes from playlistStore. Each name suggests a different role than the object actually plays, which makes the data layer hard to read. The references in every repository need to use names that match what each collaborator does, and behaviour must not change.

Right now TheBestRepository.fetchTrends calls trackStore.getTrends(), but that object is really the network API. The playlist helpers insertTrack, getPlaylistByName, getPlaylists, savePlaylist and updatePlaylist delegate to sessionStore, which is really the local playlist/track DAO. getAllowedPlaylistsCount reads from playlistStore, which holds preferences. The same pattern repeats in HomeRepository, SingleMusicsRepository, FollowingsRepository and both SinglePlaylistRepository classes. So the fix is a consistent rename across all of them, probably done where the fields live in BaseRepository: apiService, playlistDao and preferenceStore.

I could add forwarding aliases and keep the old names alive. That only prolongs the confusion, so I will switch every call site directly. Method names such as saveTrackWithFlag and findDisabledPlaylist stay the same. The map/error handling in fetchTrends and its siblings is untouched. I still need to check BaseRepository and any DI wiring or subclasses not listed here, along with doc comments like the one in FollowingsRepository that names sessionStore. Because this is a pure rename, compilation is the main check. The existing repository tests should keep passing once their mocks are injected under the new names.